Several Robolectric test classes read a user's coin balance from the backend store, and each does it its own way. CoinShopTest has a private coinsAtServer, HistoryTest has a static coins(store, userId), UnlockMediaTest has serverCoins, and RankingProfileTest and ChatActivityTest lock the store inline. Each copy repeats the same locking. The tests should share one way of asking the server for a user's coins, so the assertions read the same everywhere and a future change to how balances are read only has to be made once.

Today CoinShopTest's coinsAtServer synchronizes on the test's store field and returns store.coins("u_sam"). The helpers in HistoryTest and UnlockMediaTest do the same for any user id. RankingProfileTest and ChatActivityTest wrap store.coins in an inline synchronized block. ChatActivityTest locks on BackendServer.get().store() rather than a local field. Every copy exists for the same reason: the store is read while the backend may still be writing to it, so the read has to hold the store's lock.

I'd rather put one static helper on TestSupport that takes only a user id than keep passing a store around. ChatActivityTest already shows the store can be reached through BackendServer.get().store(), so the helper can probably look it up there and take that same lock. The lookup only matches what the tests mean if their own store field is that same server store. That needs a check before I drop the local references. In CoinShopTest the store field is still used elsewhere, for example the synchronized read of store.transactions, so it stays. Only the private coinsAtServer method goes, and its four calls become TestSupport.coins("u_sam").

The other classes move to the same call. HistoryTest can import it statically, since its local helper was already named coins. The expected numbers stay exactly as they are, such as 5 and 555 here and 240 and 242 elsewhere. No test asserts anything new. The suite simply has to pass unchanged, which shows the shared helper returns the same balances the local ones did. ChatActivityTest's local stored helper also moves to shared support as part of the same tidy-up.